Whenever the Facebook login success dialog opens, the player gets 100 coins, even when the dialog is not meant to grant coins. The 100-coin reward should happen only on the first sign-in, which is the case where the dialog shows the coin gain. It should not repeat on later sign-ins.

Right now the constructor of FBLoginSuccessDialog calls UserData.setCoinNum(UserData.getCoinNum() + 100) unconditionally. That call sits after the close button is set up, before any listener runs, and outside the getCoin check. Building the dialog with getCoin false still adds the coins, so each successful sign-in pays out again. The getCoin branch only moves the shared coin group to the top-right and shows its background. That makes the display and the actual grant disagree.

The simplest fix is to move the coin increment into the existing getCoin branch. The grant and the visible coin gain then happen together, and the comment can say so. I'm keeping the grant in the constructor rather than moving it to the close listener, because the coin group is shown right away and should already reflect the new total. A test should open the dialog with getCoin true and check that the coin count rises by exactly 100. It should open it with getCoin false and check that the count is unchanged.